When a stored chat has no remaining-message count, its row in the second tab of the main screen should still list normally and show an empty count. Today that empty value is probably mishandled, so the row shows wrong text or fails to render.

The row in the second tab's list fills its smsLeft text from a value stored with each chat. The existing test always stores a number there, so a blank value is never exercised. A blank can probably reach the adapter, and it may be parsed as a number or formatted into text without a check. If so, it would throw or print something odd. I want to handle it where the row is bound: an empty stored value should leave smsLeft empty rather than be turned into a default number or hide the row. Any other place that parses this field probably needs the same look.

To pin this down, I change the Ghost chat's stored count to an empty string in the existing tabs test. After switching to tab 1, I assert that the Ghost row still appears first, that its smsLeft text is exactly empty, and that there is no second row.